Across the UI code, scene2d alignment is passed as bare integers, as in getX(1), getY(2) and setPosition(x, y, 1). In the wheel lady panel the mask and spin-view placement use these magic numbers. A reader has to remember libGDX's bit values to know what they mean, and some call sites carry comments only to decode them. The calls should name their alignment so the intent is clear, with no change in layout.

In WheelLadyPanel the mask is placed with setPosition(bg.getX(1), bg.getY(1), 1). That is the centre of the "bg" actor, with the mask anchored by its own centre. Each spinView is placed with setPosition(colPositions[j] - theme.reelPosCenter.x, 0, 1). The literal 1 is libGDX's Align.center, but nothing at the call says so. Other files have the same habit: TopLayer uses setAlignment(1) and a comment spelling out "align 16 = right". GuideSpinDialog uses getY(2), which is Align.top. So I'm replacing the literals with the named Align constants everywhere, and importing com.badlogic.gdx.utils.Align where it is needed.

I don't want a local constant or helper. Align already holds the exact int values these methods expect, so the compiled result is identical and there is no risk of a mismatch. The main care is mapping each literal to the right name: 1 is center, 2 is top, 8 is left, 16 is right. A mistake there would quietly move an actor. Comments that only decode a number, like "1 = center alignment", can go or be rewritten to use the names. No behaviour should change. The real check is that actor positions stay the same before and after, for example the mask centred on "bg" and each column offset by reelPosCenter.x.